The barcode request codes 268437008 and 268437011 are written out as bare numbers both where scans are launched and where their results are handled in MPActivity. Nothing ties the two places together, so a mistyped code would quietly drop scan results. The codes should come from one shared, named definition.

Right now onActivityResult in MPActivity switches on 268437008 for a single scan and 268437011 for bulk mode. CountResultActivity separately passes 268437011 to startActivityForResult. The bulk path only works because both files happen to use the same number. The comment in onActivityResult also quotes the numbers, so it would go stale if they ever moved. I will use the constants on MPUtility instead, REQUEST_BARCODE and REQEUST_BARCODE_IN_BULK_MODE. The second name is misspelled, but callers have to use it exactly as written, so I keep it. I am not adding a private copy in MPActivity, because that would keep two sources of truth.

The behaviour stays the same. RESULT_OK still calls mpBarcodeSucceed with the "result" string, or with null when data is missing, and with the list, or an empty list when data is missing. Both case labels have to be compile-time constants, and the two values have to differ. Other places that launch scans with literal codes probably need a look too. A test should check that each code reaches the right overload, that a null intent is handled, and that a non-OK result calls nothing.